The Robolectric UI tests repeat the same boilerplate from file to file. Each one keeps its own copy of the "idle the main looper, then grab the latest AlertDialog" helper. Each one also spells out long-press context menus, menu clicks, notification lookups and preference writes by hand. SensorsActivityTest is one example, and the settings, log-purge and database tests are others. When the way tests wait for dialogs needs to change, every copy has to be edited separately. I want these tests to share one common set of test utilities, so each test reads as a short sequence of user actions. Test behaviour and assertions must not change.

SensorsActivityTest has a private static `shown()` that idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and then returns `ShadowAlertDialog.getLatestAlertDialog()`. SettingsActivityTest carries a byte-for-byte copy of it. Other test classes repeat small variants of their own. DatabaseHelperTest has a private `notices()` that reads all notifications from the shadow NotificationManager. PeriodicPurgeLogActionTest writes a default SharedPreferences entry inline, idles the looper inline, and builds PacketLogActivity with `Robolectric.buildActivity(...).setup().get()` plus an `_id` extra. Every class is solving the same Robolectric timing problem in its own slightly different way.

I plan to move these helpers into a shared `TestData` class and statically import it everywhere. From what these tests need, it should provide `dialog()` (idle the looper, then return the latest dialog), `longPress(list, position)`, `clickMenu(activity, id)`, `press(button)` with a `YES` constant for the positive button, `notifications()`, `pref(key, value)`, `idle()`, `intent(cls, id)` and `start(cls, intent)`. A JUnit base class is the other option, but it would force an inheritance hierarchy onto tests that already hold per-class state such as `activity`, `list` and `app`. Static helpers avoid that, and DatabaseHelperTest can import only `notifications`.

In SensorsActivityTest, every `shown()` call outside `contextMenu` becomes `dialog()`, including the calls that only exist to flush the looper after a click, in `save` and after the remove confirmation. The `contextMenu` helper changes from calling `showContextMenuForChild` on the child view and then `shown()` to `longPress(list, names().indexOf(name))`, which returns the dialog so I can read its adapter. `longPress` has to do the same work: resolve the child view at that position, show the context menu, idle, and return the latest dialog. The position is an index among the list's children. That only matches the adapter position while all rows are visible, as they are now. The `pick` helper previously called `ShadowAlertDialog.getLatestAlertDialog()` directly, without idling, before `clickOnItem`. With `dialog()` there is an extra idle first. That should be harmless because the menu dialog is already showing, but the shared `dialog()` must keep returning the same instance when nothing new has been posted. `shadowOf(activity).clickMenuItem(R.id.add_sensor)` becomes `clickMenu(activity, ...)` followed by `dialog()`, so `clickMenu` itself probably should not idle, or should be harmless if it does.

After the move, the `Looper` import is unused in SensorsActivityTest and SettingsActivityTest and should be dropped. The `ShadowAlertDialog` and `shadowOf` imports need a check: `shadowOf(dialog())` still uses `shadowOf`, and `ShadowAlertDialog` may no longer be referenced. In SettingsActivityTest, the "click positive, then idle" pair collapses into `press(YES)`, so `press` has to locate the latest dialog, click the button and idle afterwards. DatabaseHelperTest loses its `List`, `NotificationManager` and `shadowOf` imports. PeriodicPurgeLogActionTest loses `Looper` and `PreferenceManager`.

I need to make sure `pref` commits synchronously, as the inline code did, because `scheduleDailyPurge` reads the value right away. `intent(cls, id)` must put the id under the `_id` key. `start` must run the full `setup()` lifecycle, or the list count assertion breaks.

The existing tests are the check. listsAddsAndEditsSensors, dialogRefusesBadFieldsAndStaysOpen, the remove and copy flows, the settings preference and sound tests, the purge test and the database upgrade test should all pass unchanged with the same assertions. That shows the shared helpers reproduce the old idle-then-fetch timing exactly.